The feedback screen's code is harder to read than it should be. Its callback parameters use vague names: requestType, object and obj on success, and requestType, errorMsg and errorMsgDetail on error. The init method's bundle parameter is paramBundle. The image upload routine keeps single-use locals that only hold a value for one line. Tidy this up so the names say what each value is and the upload path reads directly. The screen's behaviour must stay exactly the same: the same feedback request, the same toasts, and the same upload of each picked photo.

This is a readability pass on the feedback activity, and nothing here is meant to change behaviour. In init, the bundle is named paramBundle. I'll call it savedInstanceState, which is the name Android developers expect. In the feedback request's listener, onSuccess takes (requestType, object, obj) and onError takes (requestType, errorMsg, errorMsgDetail). I'll rename these to requestCode, response, result and to requestCode, response, message. The renamed parameters aren't used inside either method body, so renaming them is purely cosmetic. The onSuccess body still shows the toast and calls finish. The onError body stays empty. Whether the interface declares these same names still needs a look, because there is no benefit in drifting from it.

In uploadImg there is a local uploadUrl, which only mirrors Apis.COMMON_IMG_UPLOAD and is used once, in the uploadFile call. I'll pass the constant inline and drop the local. Inside the upload callback, imgUrl is read from "datas" and assigned straight to m.url. I'll assign the getString result directly. If "imgUrl" is missing, the JSONException is still thrown before m.url is touched, so failure handling stays the same. The loop still skips the placeholder and images that are already uploaded, and the "upfile" field name and params are unchanged.

Nothing else needs to change, since no other code refers to these locals or parameter names. For a check, I'd confirm that a successful submission still toasts and closes the screen, that a failed one leaves the form filled, and that picking photos uploads only the new ones and records their URLs.